In GetStartedViewModel, the field named partySize actually holds the organisation's maximum party size, not a size the user picked. A doc comment has to warn readers about this. The name misleads anyone reading continueAfterSelfieUpload. Rename the field so the name says what it holds, and tidy the comment. Behaviour must not change.

Right now `partySize` starts at 1. It is overwritten in showOrganizationName only after both the org name and getSelectedHealthPassOrgMaxPartySize() load without throwing. continueAfterSelfieUpload then copies it into a local `maxPartySize` and branches on whether it is greater than 1. The doc comment spends its first sentence explaining that the field is not a chosen size. That is a sign the name is wrong: a reader of the selfie flow could easily take it for the user's party size.

I'll rename the field to `orgMaxPartySize` so it matches the getter that fills it. I'll also shorten the comment to keep the point that still matters: it stays at 1 until the load succeeds, so a failed or pending load takes the single-person path. I considered renaming the local too, but `maxPartySize` already reads correctly, so I'll leave it. The field is private, so only the assignment and the read in this class need updating. Behaviour is unchanged, and existing tests of the single-person versus multi-person branching should pass untouched.